The collection list fragment carries inline comments that only narrate the code beside them: a label on the home-fragment check in the cancel-collect handler, and a note on when refresh clears the list. Remove that noise while leaving behaviour exactly as it is.

In the event handler, the "CANCEL_COLLECT_SERVER" branch checks isActivity and then Util.HOME_CURRENT_FRAGMENT == 2 before calling cancelCollectServerResult(). A short comment labels that index as the service screen. The message name and the method name already say the same thing, so the comment adds little. In the list response handling, a two-line comment explains that in refresh mode myCollectList is cleared only after a non-null, non-empty parsed list arrives. The nested condition, with isCollectRefresh inside the size check, states that plainly. I drop both comments and leave the surrounding code alone.

This is comment-only work, so nothing should compile or run differently. I leave the clearing logic where it is: moving the clear outside the size check would wipe rows on an empty or failed refresh. A quick manual check should confirm two things. An empty refresh response still leaves the existing rows in place, and the cancel-collect event still triggers only when fragment index 2 is current.